Action bar setup throughout the app calls setLeftItemType and setRightItemType with bare numbers such as 0 and 3. Nobody reading the code can tell which item style a number selects. Each call should read as the style it picks, with no change in behaviour.

In edit mode, UserInfoEdit configures its SettingsActionBar with setLeftItemType(3), then sets the left button text and background. Comparing with the BaseDialogFragment helpers shows what the numbers mean. There, 0 hides an item, 1 is an image, 2 is text, 3 is a text button and 4 is an image button. So the 3 here means a button, but nothing at the call site says that. A typo such as 4 would compile and quietly show the wrong widget.

ActionBarFragment should expose named constants for these values, and each call should use them, here ActionBarFragment.ITEM_TYPE_BUTTON. That needs a new import in this file. I am keeping the int parameter rather than switching to an enum, because that would change the setter signatures and every subclass. The same swap is needed in FAQFragment, LanguageSetting, ColorSetting, CalendarEventEdit, CameraPhotosList and BaseDialogFragment. No behaviour should change. A check worth adding is that each constant still equals its old number, so the switch inside the item-type setters probably keeps working.